On the RM site-wise FO site report screen, a failed request or an unparseable response leaves the user with no feedback. The progress dialog simply disappears and the screen stays empty or stale. Both server calls on this screen should tell the user when something went wrong, matching the feedback the other report and detail screens give.

Each of the two Volley requests in RM_ViewFoSiteReport_SiteWise handles failure in one of two ways. A JSONException in the response listener is caught, and the code only calls printStackTrace. onErrorResponse only dismisses progressDialog. Either way the dialog goes away and nothing explains why the data never appeared.

I'm applying the same fix being made across the sibling activities, such as RM_ViewFoSiteReport, ViewSiteReport and FO_ViewSiteDetailsActivity. A parse failure calls HelperManager.showCustomError with "Error". A Volley error calls HelperManager.showCustomNetwork with "Can not communicate to server!". I'm not adding a per-screen toast or a new helper, because matching the shared HelperManager dialogs keeps the messages consistent. In onErrorResponse the dialog call goes after progressDialog.dismiss(), so the spinner is gone before the message appears. The pattern is identical in both requests, so both get it.

A test should make each request fail at the network level, and separately return malformed JSON. In every case it should confirm that the progress dialog is dismissed and the matching error dialog is shown.